When a video clip is tapped again to re-trim it and the screen is then rotated, the cutting screen should stay open with the handles where the user left them. It must not close and bounce the user back to the main page.

In VideoCuttingActivity, fragments are placed with a FragmentTransaction replace followed by commit(), so the transaction runs later instead of right away. When the activity is recreated on rotation, code that runs soon after probably looks up the fragment or its state before the pending transaction has run. The screen then treats itself as broken, finishes, and starts the main page. Switching to commitNow() makes the replace take effect at once, so the fragment exists by the time anything reads it. I prefer this to posting a delayed lookup or adding null checks at each call site. The surrounding try/catch still covers the case where commitNow() throws because state is already saved.

The existing test that re-opens the trim activity should also recreate it, to mimic the turn. After idling the main looper, it should assert that the activity is not finishing and that no next activity was started. It should still check that onPrepared puts the start time back at 00:04.500.